On tablets, the AppLovin banner is always laid out at a fixed 50 dp height. The ad shown there is probably leaderboard-sized, so it gets clipped or fits badly. The container height should match the ad size in use: leaderboard height on tablets, standard banner height on phones.

Right now onLoadAd adds adView with full-width layout params (-1) and a height of AppLovinSdkUtils.dpToPx(context, 50). That hard-codes the phone banner height. On a tablet the AppLovin view is probably created as a leaderboard, which is taller than 50 dp, so the container doesn't fit it. I haven't checked where adView is built with its size, so that still needs a look. I'll pick the height the same way the SDK distinguishes devices: AppLovinSdkUtils.isTablet(context) selects AppLovinAdSize.LEADER.height, and otherwise AppLovinAdSize.BANNER.height. Then I convert with dpToPx as before.

I'm using the SDK's own size constants instead of a second literal like 90, so the height can't drift from the ad sizes. The width stays match-parent. The comment should describe the requested size's height rather than a fixed 50 dp. A test should check that on a phone config the layout height equals dpToPx of BANNER.height. On a tablet config it should equal dpToPx of LEADER.height.